When a large area is drawn in strips, the bottom rows go missing if the area's height is not a multiple of four. Those last one to three rows are never painted, which leaves a visible gap or stale pixels at the bottom edge. The whole area should always be drawn.

In the strip path, `onePass` is set when a full-width area is taller than `Toolkit.height >> 2`, or when `w * h` exceeds `pixels.length`. The loop then calls `g.drawRGB` four times, each covering `h >> 2` rows starting at `y + (h >> 2) * j`. Four times `h >> 2` is only `h` when `h` is divisible by four. Otherwise the last `h & 3` rows are dropped. Each strip uses offset 0 and scanlength `w`, so it reads from the start of the buffer.

I'll keep the four strips as they are and add one more `drawRGB` for the leftover `h & 3` rows at `y + (h >> 2) * 4`. Like the strips, it uses offset 0 and scanlength `w`. Enlarging the last strip would be the other option, but that would make it read more rows than a strip normally does, which could run past `pixels` in exactly the case the strips exist to avoid. The remainder call has zero height when `h` divides by four, and I still need to check that `drawRGB` handles a zero height without trouble. The comment on the strip condition should also mention the extra rows. A test should draw an area with `h % 4` equal to 1, 2 and 3 and check that the bottom rows are painted.